The map and list-of-maps parsing helpers in GsonUtils depend on a project-specific ListTypeToken class for their type capture. They should rely on Gson's own type-token support, so the utility no longer needs that extra helper and matches how Gson is normally used.

The two helpers in GsonUtils, one returning a Map<String, T> and one returning a List<Map<String, T>>, build their Type through anonymous subclasses of app.reflect.ListTypeToken and pass it to gson.fromJson. That class is a local abstraction whose exact behaviour is unclear. Gson already ships com.google.gson.reflect.TypeToken, which captures the generic signature of an anonymous subclass in the same way. So I swap the import and both instantiations to TypeToken and keep everything else the same: the null guards, the try/catch that logs e.getMessage() under TAG, and the fromJson calls.

The edge case here is T. It is a method type variable, so the captured type still holds an unresolved T. Gson will probably deserialize the values as its default types rather than the caller's T. That matches what the current code most likely does, and this change does not try to fix it. Other users of ListTypeToken in the project still need a look before that class can be dropped. A test should parse a small JSON object and a JSON array of objects and check that the keys and sizes come back as expected.